Opening a forum search result no longer compiles. The forum UI state's fields have been renamed: the busy indicator, the pending navigation target and the success message now have new names. The search-result opener still writes to the old ones. It needs to use the new names so the screen keeps working as before.

Right now the search-result handler tries to resolve a reply id with viewModel.api.locateForumReply and otherwise falls back to the entry's topic at page 1. On success it writes pendingAction = null and pendingForumTarget = target into viewModel._ui. On any Throwable it writes pendingAction = null plus a friendlyForumError message. The ForumUiState fields are being renamed across the forum code, for example loading, categoriesLoading, busyAction, navigationTarget and actionMessage. So these copy calls have to use busyAction and navigationTarget, or the file will not build.

I am only renaming here, not changing behaviour. Both paths still clear the busy flag, only success sets the target, and the error text "Could not open search result" stays. The sibling helpers for profile activity, notifications and admin actions need the same rename. They also depend on api and _ui no longer being private in ForumViewModel. Any screen code that reads the old field names probably still needs a look. A test should check that both the success and failure paths leave busyAction null, and that navigationTarget holds the located topic and page.